The chat input's send listener compares the editor action against a bare literal 4 and relies on a comment to explain that this means "send". This is hard to read and easy to break. The check should state its intent directly, and behaviour must not change.

ChatSendListener.onEditorAction reads the fixed chatActivity and message fields. When actionId equals 4 it calls chatActivity.sendMessage(message) and returns true. Any other action falls through, and the comment says it returns false so default handling applies. The literal 4 is EditorInfo.IME_ACTION_SEND, but only the comment says so. A reader has to trust the comment, and a wrong value would go unnoticed. I will compare against EditorInfo.IME_ACTION_SEND and add the import. The constant's value is 4, so the behaviour stays exactly the same. I will also drop the part of the comment that explains the number and keep the note that the sent text is fixed at construction.

Related code has the same kind of cleanup. Activity.RESULT_OK takes the place of -1 in CoverUpdateRunnable, and InputMethodManager.SHOW_IMPLICIT takes the place of 1 in SearchActivityTask. Other raw action IDs or flags in the project probably deserve a look too. A test should check two things: IME_ACTION_SEND triggers sendMessage with the construction-time text and returns true, and another action such as IME_ACTION_DONE does not call sendMessage.